On the all-college-categories screen, if a category other than the first is selected and a pull-to-refresh returns fewer categories than that category's position, no category gets selected after the reload. The screen should fall back to selecting the first category, so the user still sees a selected category and its content.

In AllCollegeCategoriesActivity, onRefresh empties both lists but keeps mSelectedCategoriesPosition. getCategoriesSuccess then marks as selected whichever item sits at that stored index. If the reload is shorter and the index is now out of range, no item matches. Nothing is highlighted, and the right side probably fills from the wrong place or not at all. I could try to find the previously selected category again by id. But the current design keys selection on position, and the existing comments say the same index is selected again after reload. So the smallest consistent fix is to reset the index to 0 when it is at or beyond categoriesList.size(), before the selection loop. This sits inside the existing non-empty branch, so a null or empty list still leaves the lists alone. I'll also update the javadoc and the onRefresh comment to describe the fallback.

For the test, I select "花店商业", wait for its content, then drop that category from the held data. Next I call onRefresh directly and check that the first category's content ("桌花") appears and that "花店商业" is gone. The held data has to be restored in a finally block so other tests are unaffected.